In FrestivityOne, tapping a step again while its interstitial ad is still loading or showing starts another ad load. That second load then runs other1() a second time once it fails or is dismissed, so the flow can skip ahead or repeat. Only one ad flow should run at a time, and extra taps during it should do nothing. Also, the native feed ad's click and impression tracking is attached to a freshly inflated layout that never appears on screen. It should be attached to the ad view the user actually sees.

Right now everywere() builds a PAGInterstitialRequest and calls PAGInterstitialAd.loadAd every time it is called. Both the onError and onAdDismissed callbacks end in other1(). Nothing stops a second call while the first load is in flight or the ad is on screen, so every repeated tap produces its own other1(). I want a boolean field, adLoading, on the activity. everywere() returns at once if it is set, and sets it before loading. I clear it in onError and in onAdDismissed, each time just before calling other1(), so a later step can start a fresh ad. Disabling the button visually would also work, but several entry points probably lead into everywere(), and one guard there covers all of them. Any path that ends the flow without one of those two callbacks would leave the flag stuck, and that is worth a look. The other activities in the project need the same guard.

For the native ad, registerViewForInteraction currently gets a ViewGroup inflated from new_api_listitem_pangle_feed_ad_view with a null parent. That view is never attached, so the SDK tracks views that are not on screen. I will pass adIncludeView, cast to ViewGroup, instead, and drop the now-unused LayoutInflater import.

A test should tap a step twice quickly and check that other1() runs exactly once per ad flow. It should also check that taps work again after dismissal or a load error.